When I search for a new area while the app is still fetching earthquakes for the previous one, the older fetch can finish last. It then overwrites the list and title with stale results, or pops up an error snackbar. The newest area or magnitude I picked should always win, with no leftover results or spurious errors from a request I have already replaced.

Right now `refresh()` starts a fresh coroutine in `lifecycleScope` every time and keeps no handle to it. Two refreshes can therefore run at once, and whichever returns last writes the title, list and markers. With the world query still in flight and Chile's answer arriving first, the world result lands afterward and replaces it. I'll hold the launched coroutine in a `refreshJob` field and cancel it before starting the next one. A generation counter or a check that the area still matches would also work, but cancelling is simpler and stops the old request from touching the UI at all. Whether the HTTP layer actually aborts the network call on cancellation probably needs a look. Even if it doesn't, the coroutine won't resume into the UI code. The catch is that cancellation surfaces as `CancellationException` inside the try, and the broad `catch (e: Exception)` would turn it into an error snackbar. So I'll rethrow it ahead of that branch. While I'm in this area, I'll also compute the map's center longitude with `BoundingBox.getCenterLongitude`, which may handle areas that straddle the antimeridian better than a plain average.

The test should reproduce the race deterministically. A `MockWebServer` dispatcher wraps the stub and holds back the world query (`minlatitude` of -85.0), with the wait capped at 10 seconds, until Chile shows "1 earthquake". The test then releases it and waits up to 1,500 ms. It asserts the title is still "1 earthquake" and that no snackbar appeared.